The main activity calls the ads SDK and the support library through unclear single-letter methods and an odd `a_2` helper. Examples are `interstitialAd.b()`, `.c()` and `.d()`, `AdRequest.Builder().a()` and `a_2.a(this, ...)`. These do not match the documented public APIs. That makes the code hard to read and fragile against the published libraries.

The activity should use the libraries' documented method names everywhere. Ad loading, ad showing and the permission checks must behave exactly as they do now. This goes together with the same cleanup in the other activities.

Today the activity checks `!interstitialAd.c() && !interstitialAd.b()` before it builds a request with `new AdRequest.Builder().a()` and loads it. `loadBannerAd` builds its request the same way. `showInterstitialOrProceed` calls `d()` when `b()` is true and otherwise falls through to `proceedAfterAd`. The permission checks go through `a_2.a(this, permission)`: `needsStoragePermission` compares that result with `!= 0`, and the camera check in `onCreate` compares it with `PackageManager.PERMISSION_DENIED`.

From the way each call is used, I read `c()` as the is-loading query, `b()` as is-loaded, `d()` as show, the builder's `a()` as `build()`, and `a_2.a` as the compat self-permission check. So I am renaming, not redesigning. The new code uses `isLoading()`, `isLoaded()`, `show()`, `build()` and `ContextCompat.checkSelfPermission`, and the `a_2` import goes away. For the permission check I could call the framework `checkSelfPermission` on the activity directly. That method only exists from API 23, though, and `needsStoragePermission` runs from API 16 up. The compat helper covers that range, so it is the right choice.

Every condition stays the same. That covers the `SDK_INT >= 16` and `>= 23` guards, the `!= 0` comparison (0 meaning granted), the `== PERMISSION_DENIED` test, the null check on `interstitialAd` before `isLoaded()`, and request code 101. The change is meant to be behaviour-neutral. The same renames are needed in `MyCreationActivity`, `Change_Background_Activity` and `Sticker_Main_Activity`. There, `p()` also becomes `getSupportActionBar()`, the action bar's `a(null)` becomes `setTitle(null)`, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the interstitial's `a(listener)` becomes `setAdListener(listener)`. I still need to search the project for any other use of `a_2` or these short names so nothing is left half-converted.

A test should pin down a few things. `loadInterstitial` must not issue a request while an ad is loading or already loaded. `showInterstitialOrProceed` must call `show()` only when the ad is loaded, and otherwise go to `proceedAfterAd`, including when `interstitialAd` is null. `needsStoragePermission` must be false below API 16 and must follow the permission grant state from 16 upward. The camera request should fire only on API 23+ when the camera permission is denied.